The UDP device discovery and receive loop can crash or act on garbage. A packet that is too short gets indexed as if it held a full message. A forwarded packet whose JSON does not parse throws out of the background receive coroutine. The listener should also not depend on a socket field that `stop()` may swap out mid-loop. Malformed input should be dropped, not crash the app.

Right now `handlePacket` switches on `data[0]` and then, depending on the message type, probably reads further bytes at fixed offsets without checking `data.size`. An empty packet or a truncated one can therefore throw an index exception. I'll return early when the array is shorter than 9 bytes. I'm inferring that 9 is the smallest header any message type needs, so I still need to check that against the per-type parsing below the switch. The forwarded-box path calls `Gson().fromJson` directly inside the receive loop. Bad JSON, or a `BoxTranspond` whose `data` comes back null, throws from the coroutine and kills the listener. Wrapping just that branch in a try/catch that logs keeps the loop alive, and it doesn't hide errors in the direct path.

The loop also reads the mutable `socket` property on every iteration. I'll capture it once in a local `sock` before launching the coroutine. That way a restart that assigns a new socket can't leave an old coroutine reading from the new socket. `stop()` closing the captured socket still makes `receive` throw, which breaks the loop as before. Tests should cover short packets, a "from" payload with malformed JSON, and that the loop survives both.